The success-listener classes such as ImageUrlFetcher and ImageUrlListener each declare a type parameter, TResult, that nothing uses. This adds noise and raw-type warnings at construction sites like `new ImageUrlListener<>(...)`. They should become plain, non-generic classes with no change in behaviour.

ImageUrlFetcher implements OnSuccessListener<Uri> but also declares a TResult parameter. No field, constructor or method uses it. Today it takes the first image's URL, asks storage for the second image at basePath + fileName + "/2", and attaches an ImageUrlListener. That listener is built with a diamond, `new ImageUrlListener<>(this, firstUri)`, yet is stored in a raw ImageUrlListener variable. The type argument exists only on paper. The fields fetcher, uri, viewModel and the rest already use raw class types, so the parameter gives no type safety. I could add proper type arguments everywhere instead, but the parameter carries no meaning, so removing it is simpler.

Many other listeners share this pattern. These include OwnerChargeListener, RejectEmailListener and BalanceListener, so I drop TResult from all of them together, and from any remaining ones I find. Some, like RejectEmailListener.INSTANCE, are singletons built without a diamond, so their construction sites need no edit. Every `<>` construction site must lose its diamond, or the code won't compile. I still need to search the project for them. The behaviour stays the same, including the fact that only a success listener is attached to the second download. So a clean compile is the main check, and any existing listener tests should pass unchanged.